After a player signs in, including an automatic sign-in from a saved account, and then logs out, the login entrance still acts as if it were a first login and hides its close button. The find-password screen opened afterwards without an account also starts blank. Both should reflect the account that just signed in.

The login-success handling in GarmeVikPlatform copies the user's ID-card details into GarmeVikSDKBean, sets isLogined, and writes the local user record. It never clears GarmeVikSDKBean.isFirstLogin and never records in GarmeVikSDKBean which account signed in. So when doLogout brings the entrance back, that dialog probably still reads isFirstLogin as true and hides garmevik_close_login. GarmeVikActivityFindPwd, opened with a null account, has nothing to fill garmevik_et_name from.

I'll set isFirstLogin to false and store mUserInfo.getUserAccount() in sLastLoginAccount right after isLogined is set. I'm not doing this in each login screen because this success path is probably shared by every route, including token auto-login, which has no screen of its own. A failed login passes neither value. Tests should cover two cases. First, a saved account that auto-logs in and then logs out should get an entrance with a visible close button. Second, find-password opened with null after logout should prefill that account.